The language data model spells its name field "langaugeName", and the activity keeps the displayed, sorted languages in a field called countryList, though it holds languages. Both names mislead anyone reading or extending the language picker. They should be corrected everywhere they are used, with no change in behaviour.

The click listener loops over the items and sets each one's selected flag to whether its name equals the clicked entry's name. It then rebinds the adapter with andro.countryList and records the position, code and name of the selection. Every reference goes through LanguageData.langaugeName. That typo is in the model itself, so any fix has to rename the property and update all its readers together: the adapter's bind, the activity's logging and matching loop, and this listener. countryList holds the sorted LanguageData list, not countries, so I rename it shownLanguages and update the comment that mentions it.

This is a plain rename with no logic change. Matching stays by name, and as the existing comment says, every entry that shares the clicked name ends up selected. Other places may still use the old names, including layouts, data binding or serialization keys, so I need to search the whole project for both of them. A test should check that clicking an entry marks the matching name as selected and stores the right code and name.